In the VIP product adapter, the local variable holding the struck-through original price label is named with a typo, `pirce`. This makes the price-binding code harder to read and search. It should get a correctly spelled name that matches the `r_price` view it refers to, with no change in behaviour.

In `convert`, `VipAdapter` looks up the `R.id.r_price` TextView into a local named `pirce`. It then resets its paint flags to `Paint.ANTI_ALIAS_FLAG` and turns strike-through on. The order of those two calls matters, because assigning the flags wipes every other paint flag, and the comment beside them says so. The misspelling is only cosmetic, but it reads like "price", and a later statement sets a different view, `R.id.price`, so it invites confusion. I'm renaming the local to `rPrice` so it mirrors the view id. Plain `price` would collide in meaning with the discounted price label.

This is a local variable, so the rename stays inside `convert`. I'll keep the flag assignment before `isStrikeThruText = true` so the strike-through still survives. Nothing else in the method depends on the old name. No new test is needed. Any existing check that the original price renders struck through should still pass.